The test class for the seller's pending orders screen sets up the same scenario twice, line for line. In both the "narrows to the chosen hub" test and the "opened again shows no hub filter" test, a seller is placed in two hubs with one order in each. The screen is then opened, the first hub is picked in the filter sheet, and the test waits until only that hub's order is listed. When this setup changes in one test, the other can silently drift. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today pendingOrdersNarrowToTheChosenHub and pendingOrdersOpenedAgainShowNoHubFilter each do the same work. They add seller_hubs rows for hubs 101 and 102 and create orders 9101 and 9102, one per hub. They build an intent with is_buddy "1" and position 0, start PendingOrdersActivity and idle the main looper. They wait for the adapter and the filter icon, open the filter layout, tick the first hub's checkbox, press apply, and wait until the recycler view holds 2 items. After that the two tests differ. The first checks the dish name in row 1 and the chip text "Green Park Towers". The second presses back, starts the activity again with the same intent, and expects 3 items with no hub chip.

I want one private helper that does the shared part and hands back the PendingOrdersActivity. I considered returning the fragment instead, because the first test only needs fragments[0]. But the second test needs the activity to call onBackPressed, and also needs the intent to start it again. Returning the activity serves both tests. The first test just reads fragments[0] from it.

The intent used to be a local variable in the second test. After the move it lives inside the helper, so the reopening step has to get it from pending.getIntent(). For this test, a started activity's getIntent probably returns the same intent it was started with, extras included. I'll confirm the reopened screen still gets is_buddy and position 0. Otherwise the 3-item wait would be testing a different screen. I'll also put a short doc comment on the helper saying what state it leaves: two hubs, one order each, narrowed to the first hub, Green Park Towers. That way a reader of either test knows the starting point without reading the body.

The assertions stay exactly as they are, so the tests pin down the same behaviour as before. The filter sends the hub, narrows to its single order, and shows the hub name as a chip. Reopening the screen shows all orders and no chip. Nothing in production code changes. The same kind of duplication exists elsewhere. In the credits tests, two checkout tests build the same path up to the contact screen, so I'm sharing that with a helper in the same style for consistency.